In the permission helper's showPermissionDialog, the local variable holding the app's target SDK version is named TargetSdkVersion, in uppercase like a type or constant. That breaks Java naming conventions and trips linters. It should become a normal lowerCamelCase local, with behaviour left unchanged, in line with the same naming cleanup elsewhere in the SDK.

showPermissionDialog reads activity.getApplicationInfo().targetSdkVersion into a local called TargetSdkVersion. It logs that value and compares it against Build.VERSION_CODES.TIRAMISU to decide whether to request READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The capitalised name reads like a class or constant, and it is the kind of inconsistency I am clearing up across the SDK. That includes ContinentId in the Kotlin API object, dToKen in the service model, mPermission in PermissionManager, view1 in the language dialog, and sp/cou in LanContextWrapper.

I rename only the local to targetSdkVersion and update its two uses, the log call and the >= comparison. The log text "TargetSdkVersion:" is a string literal, not the identifier, so I keep it as is. That way anyone grepping logs sees the same output. The variable is method-local, so nothing outside the method needs to change. No new test is needed beyond confirming the branch still picks the media permissions when the target SDK is 33 or higher.